Several Robolectric screen tests each keep their own copies of the same helpers: inserting a bank account, laying out a RecyclerView row, finding the opened bottom sheet, confirming an alert dialog, formatting money, and making Room's LiveData run synchronously. The copies have already drifted apart, and each test has to remember the LiveData setup before starting the app. Robolectric's fixed clock also disagrees with the app's real clock about what "today" is. The tests should share one set of start-up and interaction steps, so that screen tests stay short, consistent, and correct on any day.

This accounts test carries a lot of private scaffolding. A `@Before` calls `TestApp.syncLiveData()`. A `bank(name)` helper builds a `BankAccount` with institute "City Bank" and number "DE12 3456" and inserts it through the DAO. `row` measures the list at 320 px wide, lays it out and returns the view holder's item view. `details` clicks a row, idles, and casts whatever `findFragmentByTag("tag")` returns. `confirmDelete` clicks the positive button of the latest `AlertDialog` and idles, and the limit-dialog test repeats that inline. `money` wraps `Converters.formatCurrency(activity, amount)`. The money-flow and profile tests each have their own versions of most of these. The money-flow test even installs its own `ArchTaskExecutor` delegate rather than calling the shared one. Its `account` helper uses institute "Bank" and sets no account number. Its `row` scrolls to the position first.

The root problem is that nothing guarantees these steps happen the same way everywhere. LiveData being computed on the calling thread is only true if each test remembers a `@Before`. That belongs with starting the app, so I'm moving it into `TestApp.start(Intent)`, along with setting Robolectric's clock to the real current time. Today `DateUtils.isToday` and the looper read Robolectric's fixed start time, while the app's own code reads the real clock, so "today" checks can disagree. The clock should move only on the first call in a test. Moving it again would fire the looper's delayed work early. With that in `start`, this file's `setUp` goes away, and so does the `Before` import.

For the helpers, I'm choosing shared static methods on `TestApp` over a base test class. `TestApp` is already the shared entry point (`start`, `current`, `idle`, `db`, `close`), and the tests use different `@Before` shapes. That gives `TestApp.bankAccount(name)`, `TestApp.row`, `TestApp.sheet(activity, Class)`, `TestApp.confirm()` and a statically imported `money`. `money` currently takes the activity's context. The shared one probably needs the application context, so I need to check that currency formatting doesn't depend on anything activity-specific. `sheet` should absorb the idle that `details` did before the lookup. `confirm` should absorb the idle that followed the button click.

Some edge cases matter. The shared `row` should probably keep the money-flow version's `scrollToPosition`, since a long list may not bind the requested position otherwise. For this file it is harmless. The reorder test asserts that tapping a row opens no sheet, so it must keep the raw `findFragmentByTag("tag")` null check. A `sheet` helper that casts or asserts would be wrong there. Several tests insert bank accounts before `openAccounts` starts the activity. That is fine, because inserts go straight through the DAO and don't depend on the LiveData executor. The unified bank account uses the "City Bank" data, so the money-flow assertions still need a look in case any relied on "Bank" or on a missing account number.

The other test classes change alongside this one. Money-flow drops its executor delegate and `account`, and profile drops `syncLiveData` and `row`. Any other tests that called `TestApp.syncLiveData()` directly need checking. With `start` doing it, the separate call is redundant and may no longer be needed at all. The imports this file no longer uses go too: `Converters`, and probably `ShadowDialog`, `AlertDialog` and `DialogInterface` once nothing else references them.

The existing assertions stay the pin. Row names, details totals formatted with `money`, the delete confirmation, the unpaid fourth-account limit dialog leading to `upgradeFragment2`, and the reorder order should all behave exactly as before. That means the refactor changes no assertion. It is also worth running the suite under a date far from Robolectric's default clock, to confirm that anything reading "today" now agrees with the app.